The add-payment-method screen's view model no longer builds against the updated backend library. Its result observers declare non-null result types, but the API calls can deliver null results. The company's payment provider is also now exposed as `paymentProvider` rather than `provider`. The view model should compile against the library again and keep behaving exactly as it does today. That covers the Stripe setup-intent, Adyen card and SEPA, payment-details and fetch-Me flows, with card flow selection still driven by the current company's payment provider. Users should see no change in adding cards or SEPA accounts.

Every call in AddPaymentMethodViewModel subscribes with an anonymous BaseResultObserver typed on a non-null model: SetupIntent, AdyenPaymentMethodCreateResult or Me. Each override of onSuccess already takes a nullable parameter, for example `value: SetupIntent?` or `value: Me?`, and the bodies already handle null. The fetchMe comment says a null Me is ignored so observers keep the previous value. In the card flow, `meProfile?.currentCompany?.provider` feeds a `when` over PaymentProvider, with STRIPE among its branches.

The cause is the backend library update. The sibling view models change the same way: observers move to nullable type arguments, `execute` becomes `subscribe`, `LoggedUserManager.meProfile` becomes `getMeProfile()`, `getAdyenPublicKey` becomes `requestAdyenPublicKey`, and `ApiResult.errors` becomes `exceptions`. The library probably now types the observer's success callback on T itself rather than T?. If so, a non-null type argument gives a signature that our `X?` overrides no longer match, and the nullable results from the managers would not fit a non-null observer anyway. On the model side, the current company's provider field is renamed to `paymentProvider`.

The fix that keeps behaviour identical is to make each observer's type argument nullable: `BaseResultObserver<SetupIntent?>`, `<AdyenPaymentMethodCreateResult?>` and `<Me?>`. This keeps every onSuccess signature and body as it is. The other option is to make the overrides non-null, which would drop the existing null handling. It would also misstate what the API can return, because a null SetupIntent or a null Me would no longer be representable in the override. That handling is deliberate, as the fetchMe comment shows, so I keep the nullable parameters and only change the type argument. For the provider, I only rename the field read to `paymentProvider`. The `when` branches and the provider enum stay untouched.

Edge cases stay where they are. A null result still arrives in onSuccess as null and is treated as before: fetchMe still skips a null Me. The Adyen observers keep their loader types, LOADER_DIALOG and NO_RESOLUTION. The two addPaymentMethod paths still call their callbacks only when they get what they need. A null or unrecognised provider still falls through the `when` the same way. This file already uses `subscribe` and `BackendManager.instance`, so no call-site renames are needed here beyond the provider field. I should still check whether any other part of the file reads `meProfile` or `errors` in the old style. The sibling view models, including PaymentViewModel, PaymentMethodViewModel, PinAuthenticationViewModel, DaldevelCardViewModel and CompanyViewModel, need the parallel edits. CompanyViewModel also needs an explicit type on `createLoadingState<MeCompany>()`, which suggests the library's inference around these helpers changed too.

Tests should confirm that the module compiles against the new library. They should check that the provider dispatch still sends a STRIPE company to the Stripe flow and an Adyen company to the Adyen flow, reading `paymentProvider`. They should also check that a null Me from fetchMe leaves the previously published value in place, and that a null SetupIntent on the SEPA path does not invoke the callback or emit anything new.